The player-side BLE client callback is hard to read and maintain. Every log call, the permission check, and the receive-buffer helpers go through helpers with opaque names such as w77.Hwdc, w77.Hwcs, v95.Hwed, ah0.Hwed and ah0.Hwws. Even the Android permission check uses ContextCompat.Hwed. Reviewers cannot tell at a glance which calls log errors and which log info, or what the buffer logic does. The callback should read in terms of what each call does, and its behaviour must not change. This matches the clean-up already going on in the master-side message handlers.

Right now the callback logs failures through w77.Hwdc and progress through w77.Hwcs. checkPermission returns v95.Hwed(). onReceivedData grows receivedData with ah0.Hwed(data, receivedData) and treats ah0.Hwws(data) as the end-of-message test. The API 31 permission guard in onDiscoverServices calls ContextCompat.Hwed with BLUETOOTH_CONNECT. None of these names say what they do, so anyone reading the code has to open each helper to follow the logic. That is the whole problem here: the behaviour is fine, but the code does not explain itself.

The handlers beside this one, UpdatePlayerClientMsgHandler and SendToMasterClientMsgHandler, are moving to Logger4.error, Logger4.info and ClientMsgType. I'll follow the same route here and not invent a second naming scheme. Wrapping the old helpers in local private methods would also work, but it leaves the opaque classes in the imports and keeps two names for one thing. I'd rather the callback import the descriptive types directly: Logger4 for logging, BlePermissionUtils.hasPermission for the permission check, and ByteArrayUtils.append and ByteArrayUtils.isEnd for the buffer. The ContextCompat call becomes the standard checkSelfPermission, which matches how it is used, with a Context, a permission string, and a comparison against PERMISSION_GRANTED.

The mapping has to keep severity exactly as it is. Every place that used Hwdc is a failure path: connect failed, service or characteristic missing, and the parse exception. Those become error. The Hwcs sites are connect success, mtu, end of data and send data, and those become info. I'll keep the argument order of append as it was, data first and then the existing buffer, because swapping it would silently reverse how the chunks are joined. isEnd must still be checked on the incoming chunk and not on the buffer it has been added to.

Nothing else in the flow changes. receivedData is still set to null before dispatch, so the next message starts with an empty buffer. It is also cleared in the catch, so broken bytes are not glued onto the next message. onConnectFailed still sends jm1.DISCONNECT through aa5 whatever the status, including the INNER_ERR and NO_BLUETOOTH_PERMISSION codes. The aa5, bh0, jm1, r95 and z85 references stay as they are for now, since I don't have clear names for them yet. Renaming them is separate work.

The renamed classes have to exist under these names wherever ah0, v95 and w77 are used elsewhere. That means any other callers of the old helpers need updating in the same change, or the build breaks. I still need to look for other importers of ah0 and v95 and confirm they move too. I'll also check that ByteArrayUtils.append handles a null previous buffer the way ah0.Hwed did. It receives null after every completed message, and the first chunk of the next message depends on that.

For tests, the useful things to pin down are the buffer behaviour and the permission check. Feed two chunks where only the second is marked as the end, and check that exactly one MasterMsg is dispatched with the joined JSON and that the buffer is then empty. Feed a malformed end chunk, and check that nothing is dispatched and the next valid message still parses on its own. Check that checkPermission reports the same result as before for granted and denied states. On API 31 and above, a missing BLUETOOTH_CONNECT permission should still lead to a DISCONNECT event without calling setCharacteristicNotification.